The slot-edit dialog in the metadata browser passes its button set as the bare number 3 and checks for OK by comparing the result to the bare number 1. A reader cannot tell what those numbers mean without looking up the dialog class. The dialog's buttons and result handling should read as OK/Cancel directly, with behaviour unchanged, in line with the other dialogs being tidied the same way.

Today BSetDialog's constructor hands 3 to its superclass as the button set, and open() reads the widgets only when getResult() equals 1. The Javadoc on open also says "when the result is 1". These are the values of the named constants on BDialog: OK_CANCEL for the buttons and OK for the result. The fix is to use those names so that the code says what it means. I won't add local constants or a helper, because BDialog already defines these, and sibling call sites such as BAddDialog, BRemoveDialog and BTodoList are switching to the same names at the same time.

Behaviour has to stay the same. The constants must equal the old literals, and the check stays an equality test, so any result other than OK (cancel, or closing the window) still starts nothing. The guard at the top of open() that refuses while a job is running is left alone. The Javadoc wording changes from "1" to "OK" to match. No new tests are needed beyond confirming that OK still starts the edit and cancel does not.